The data-policy settings page does not build against the app's current modules. It still refers to tracking, toolbar, Rx helper, connectivity and legal-page APIs under names and shapes that no longer exist, and its legal-page loader is a lateinit field that nothing in this class assigns. The page should compile and behave as before. It shows the server's data-policy HTML when online, shows the error view with a retry button when offline, and keeps the tracking switch in step with the user's choice. It also needs to run under a Robolectric test so this behaviour stays covered.

Today the fragment imports TrackingEvent and TrackingService from app.bi, plusAssign from app.rx, NavIconType from app.toolbar and TrackingEnabledState from the core tracking package. It gets its tracking, toggle and connectivity dependencies through `by di()`. The helpPageInteractor is a `lateinit var` that this class never assigns, so the page probably fails as soon as loadDataPolicyHtml runs unless something outside sets it. Several call sites also use older shapes: setUri(...), the toolbar reached through `.binding`, getFirstButtonObservable() on the error view, `.instance` on the screen lifecycle events, LegalPageRepository.PageType, observeEnabled() on the toggle, and onConnected/onDisconnected parameters to subscribeConnectivity.

The behaviour itself is fine. What is wrong is that the fragment speaks to APIs that have moved or been renamed. I want to keep the body's logic as it is and adapt only its surface. In the imports I alias the new types back to the local names. TrackingEvent3 becomes TrackingEvent, TrackingListener becomes TrackingService, and TrackingToggle becomes TrackingEnabledState, so the rest of the file reads the same and the edit stays small. Renaming every use would be more churn for no gain. plusAssign now comes from rx.disposables and NavIconType from toolbar.

All three dependencies move to `by injector.instance()`, and helpPageInteractor becomes a private val resolved the same way. That removes the unassigned lateinit and makes the loader come from the same place as the others. A test can then supply all four through one mechanism.

The remaining edits follow from the new APIs. uri is now a settable property, and I assign it before super.onCreate as the comment there requires. The toolbar is reached through `toolbarInclude.toolbar`, and the error view exposes firstButtonObservable as a property. The screen lifecycle events are objects, so `.instance` goes away. The legal page enum is LegalPage.DATA_PROTECTION, and the toggle's stream is observe(). The root view used for bottom insets is `layout`, not privacyWebpageRoot. The tracking overrides now return non-null String and AgofCode, which matches the values they already return. subscribeConnectivity takes `online`/`offline`, and the two branches keep their work: loading and showing the web view and switch, or hiding them and showing NoInternetConnectionException.

The tracking switch needs care. Its comment says the initial value must be set before the listener is attached, so that the initial state neither enables tracking nor opens the opt-out dialog. I keep that order with setChecked(...) first and then assign onCheckedChangeListener as a lambda. In the dialog actions I use setChecked(true/false). Whether setChecked on this switch fires the listener is something I still need to check. If it does, the negative action could reopen the dialog. The ScreenStopped event still goes out before setTrackingEnabled(false), and the subscription to the toggle still skips its first value.

The new Robolectric test should pin down the parts that matter to users. With a stubbed backend and connectivity online, the web view should get the data-policy HTML and the error view should stay hidden. Offline, the web view and switch should be gone and the error view shown. The switch should start at the stored toggle value without emitting a tracking event. Turning it off should open the opt-out dialog rather than disabling tracking directly, and each dialog action should leave the switch and the toggle agreeing. The test's application has to provide the platform that the error view asks for, and the injector has to hand out the loader, toggle, tracking listener and connectivity state.